When a trace carrier is read, the context processor instantiates any context item whose key names a class on the classpath. So a caller can make the receiving service load arbitrary classes that no service ever puts into the context. Only the item types that services actually place in the context and send along should be restored. Anything else in the carrier should be ignored.

Right now, extraction reads the item keys from the carrier. The only filter is ClassUtils.isPresent(itemKey, null), and then extractItem hands each key to objectMapper. Any fully qualified class name that resolves on the receiving side therefore becomes an item in the rebuilt context. The key list comes from the incoming request, so which classes get built is decided by the sender rather than by us. I want the accepted types fixed on the receiving side. I'll add a set of known names and check membership before the classpath check: the ESB request header EsbReqHeader, the CSP app head CSPReqAppHead, and the two oplog contexts OpLogContext and OpLogJobTaskContext.

I'm keeping them as string names, not class literals. This module probably cannot depend on the esb and oplog packages, and the isPresent check still matters when a service lacks one of those jars. The catch is that any new item type will have to be added to this set, or it will quietly stop propagating. Inject is left as it is, so unknown items may still be written to the carrier, but they are dropped on read. The test should run a context holding both heads plus an unlisted type like CustomerQuery through inject and extract. It should assert that the heads come back with their values and that CustomerQuery is absent.